The email registration model's suspend request functions (sending a verification code, logging in with a password, checking password strength, and creating an account) all declare a nullable result type. Callers therefore add null checks or safe calls for a case that should not happen. The model should promise a non-null result, so that failures are carried inside the result object and calling code gets simpler and clearer.

Today `requestEmailVerifyCode`, the password login method, `requestIsPasswordStrong` and `createAccount` in `AccountEmailRegisterModel` return `AccountApiResult<...>?`. Each one builds a URL from `MTAccount.getCurrentApiHost()` and a parameter map from `AccountSdkHttpUtils.getCommonParams()`, then hands off to `accountService`. `AccountApiResult` probably already carries success or failure, so the null in the signature adds no information. It only forces every caller to handle a phantom case. I'll drop the `?` from all four return types rather than keep the nullable types and document that they never return null. A documented promise can't be checked by the compiler; a non-null type can.

The function bodies need a look. If any path returns null, or passes through a nullable value from the service layer, it has to return an error-valued `AccountApiResult` instead, or it won't compile. Callers, probably view models in other files, can then drop their `?.` chains and null branches. Those that assign into nullable holders will still compile but should be tidied. A test should check that a failed network call or error response yields a non-null result in its failure state, and that success results still carry the `AccountSdkLoginSuccessBean`.